Parameter names in the MVP contract interfaces don't match what they hold. Error callbacks take a message string called `bean`, and presenter methods call request beans `time` or `response`. Rename them to describe their contents so the contracts read correctly to implementers.

In VideoDetailsContract, `View.httpError(String bean)` takes a plain error message, not a bean. The presenter methods `share`, `enshrine` and `learningTime` name their argument `time`, and `getNodeList` and `treeList` name theirs `response`. All five arguments are request beans (ShareBean, NodeListBean, TreeListBean, EnshrineBean, LearningTimeBean). The existing Javadoc only admits that the names are wrong. Renaming the parameters to `msg` and `bean` fixes the cause, so that comment can go. The same `httpError(String bean)` pattern runs through the other contracts: Login, Vip, Setting, NoteList, MyShare, MyCollection and more. MyShare and MyCollection also call request beans `response`, so I'll fix those together.

In Java, parameter names aren't part of a method's signature, so no implementer breaks. WebUrlActivity implements this View, so I'll rename its override to match for consistency. Other presenters and views that implement these contracts probably deserve the same pass, but that is optional. There is no behaviour to test. A clean compile is the check.